A record schema built with an explicit name is used exactly as given, even when the same builder already holds a record of that name. Two same-named records then clash in one Avro schema. A repeated name should be made unique; a name's first use should stay unchanged.

Today the `AvroRecordSchemaBuilder` constructor treats the two cases differently. A null name goes through `getUniqueAvroName(RECORD_NAME, recordNames, null, true)`. An explicit name is passed straight to `typeBuilder.record` and only added to `recordNames`, with no check. So when a script produces nested or repeated records under the same name, the second definition collides with the first. Avro rejects a name defined twice in one schema, or at best the schema comes out wrong.

I will send explicit names through `getUniqueAvroName` as well. I pass `typeBuilder` so it can probably also see names the type builder has already defined, and `false` so the given name is kept when it is free and only gets an index when it is taken. The explicit `recordNames.add` goes away. I still need to confirm that `getUniqueAvroName` records the name itself, or later duplicates would slip through.

A test should build two records with the same explicit name in one builder and check three things: the first keeps its name, the second gets a distinct indexed name, and the schema parses.